The composer wrapper that Compose content receives is called by an unclear name, yg1. It appears in bridge code, lambda bodies, helpers and tests, which makes them hard to read. It should have a descriptive name everywhere, with no change in behaviour.

In this test, the compose helper takes content typed as a composable function of yg1. It builds an activity, wraps currentComposer in a yg1 inside setContent, and idles the main looper. The ContentSlot test also passes a fresh yg1(currentComposer) to h. The same class shows up in Composer2's restart scope and wrap/bridged docs, in GolfComposeLambda's casts, in NodeUpdates, StringConcatHelpers and Dividers, and in interface comments. Nothing about the name says what it is: the wrapper handed to composable bodies around a real Composer.

I am renaming the type to ScreenComposer rather than adding an alias, so there is one name to search for. Every cast, constructor call, parameter type and comment has to move together, or casts such as (yg1) composer stop compiling. In this file only the lambda parameter type and the two constructor calls change. The assertions on popupContentSize height and params x/y stay as they are, so these tests should pin down that the rename leaves behaviour untouched. Any remaining references elsewhere in the project still need a check.